Choosing an event template from today's popup in the month view has no test coverage. Two flows need to work and stay working. Assigning a template from the selection list should save a real calendar event with the template's title. Long-pressing a template should open its editor, and renaming it there should update the stored template. The selection list should then show the new name as soon as the editor closes. Both flows run through nested dialogs and fragments, where regressions are easy to miss by hand, so they should be covered by tests alongside the other dialog jobs.

DialogJobsTest already drives most dialog jobs through the real activity. Its helpers do the work: `settle()` flushes pending work, `tapWeek` taps a week row in a `MonthView`, `dialog()` picks up the `DialogActivity` that was started, `answer` confirms a prompt, and `waitFor` with `column` polls the calendar provider for a saved row. The template selection reached from the day popup is not exercised. That screen is a `StickyListHeadersListView` of templates, where each row has an assign button and responds to a long press by opening the template editor.

I plan a small private helper that puts the app in a state where templates are available. It enables the full feature set the way the test setup allows, stores one event template named "Meeting" with the event title "Team meeting" through `TemplatesManager`, switches navigation to the month view, and taps the first week. It then clicks `popup_template_selection` on the latest popup window and returns the settled dialog. A second helper finds a row by its visible name. The children of the wrapped list are probably `WrapperView`s that can carry a sticky header, so I unwrap them with `getItem()` before returning the row. That way, clicks go to the actual item view and not the header container. I match with `contentEquals` because `getText()` returns a `CharSequence`. I throw an `AssertionError` when no row matches, so a missing row fails clearly and not as a null pointer. I use fully qualified names for the few new types so the import list stays as it is.

The first test clicks `manage_item_assign` on the "Meeting" row, answers the follow-up prompt, and waits until an event titled "Team meeting" exists in the provider. The event is written asynchronously, so this has to poll rather than assert right away.

The second test long-presses the row and fetches the fragment in `dialog_activity_container`. It sets `dialog_template_templatetitle` to "Standup" and presses the positive button. It then checks two things. The template stored through `TemplatesManager` is renamed, and `templateRow` can find "Standup" in the list. The second check pins down that the list refreshes after the editor closes. If it does not, the other changes in this work need to make the selection reload its templates on return.